Java code in the storage layer needs to read the fields of the student record directly, but the record exposes them only through getters. It also wants the format version under a clearer name. Existing student.json files must still load unchanged, and new writes must keep the same keys.

Today StudentData is a plain serializable data class. Each value is a Kotlin property, so Java sees getters and not fields. The sibling models StudentListFile and StockBatchSession are getting @JvmField so Java callers can use field access, and StudentData needs the same treatment. That works here because these are final constructor vals with no custom accessors. Probably the Java side refers to the version as formatVersion, so I am renaming the property to match.

The catch is the JSON key. If I rename without @SerialName("version"), writes would emit "formatVersion". Old files would also lose their version: FileStorage.JSON sets ignoreUnknownKeys, so a stored "version" would be silently dropped and the value would default to 1. Pinning the serial name avoids both problems.

Any Kotlin code still using .version or copy(version = …) on StudentData has to be updated, and I need to check for it.

A test should cover three things:
- Encoding with FileStorage.JSON writes a "version" key.
- Decoding an older file whose version is 2 gives formatVersion 2.
- A missing key still defaults to 1.